When a confirm expression asks for a rewarded ad or a VPN warning dialog, the parser hands the wrong collaborators to them. It passes the permissions helper and torrent engine instead of the app's navigator and ad request manager. It also configures the dialog's outcomes through setter names the warning type no longer uses. Wire these flows to the correct components so the expressions resolve again.

ConfirmExpressionParser builds two kinds of actions from an expression. For the ad prefix it calls AdRequest.create with a reward message, a host cast to AdHost, and a manager. Today the host comes from appComponent.getPermissionsHelper() and the manager from getTorrentEngine(). In LoadingObservable, AdRequest.create takes the host from a view cast to AdHost and the manager from an adRequestManager. So the parser should probably use appComponent.getAppNavigator() as the host and getAdRequestManager() as the manager. The VpnWarningObservable is built from the same permissions helper. Injection elsewhere treats getAppNavigator() as the navigator, so it becomes the first argument there too. The reward controller stays as it is.

The sub-parse callback maps tokens to outcomes through setPositiveAction, setNegativeAction and setDismissAction. These need to become setConfirmed, setDeclined and setCancelled to match VpnWarningObservable. The token comparisons remain as they are. The first and third branches compare against the same TimedRequestGate.decode call, so the cancelled branch may be unreachable. I'll leave that logic untouched and still need to check whether those decoded values differ. A test should feed ad and VPN expressions through the parser and check which collaborators are passed in. It should also check that the confirmed, declined and cancelled outcomes receive the parsed completables.